The color swatch click handling reads the row position and refreshes the list through short, unclear calls such as `e()` and `mObservable.b()`. These hide what the code does. The handler should use the standard, readable RecyclerView API so maintainers can follow and safely change it.

In ColorClickListener, the swatch handler reads the holder position with `smallTextColorViewHolder.e()`. Position 0 opens the full color dialog. Any other position is stored in `selectedPosition`, the swatch's style is applied, and then `mObservable.b()` is called to redraw the highlight. The comments already describe these as "position" and "refreshes all rows", so I read `e()` as the adapter position and `mObservable.b()` as a full data-set-changed notification. I will replace them with `getAdapterPosition()` and `notifyDataSetChanged()`, which say the same thing by name and keep the behavior.

The same opaque `e()` call appears in ColorPickClickListener and StickerClickListener, so I am making the same change there for consistency. ColorPickClickListener also builds its dialog through unclear builder fields, which I will give readable names. Behavior must not change. A test should confirm that tapping position 0 still opens the dialog, and that tapping another swatch updates `selectedPosition` and rebinds every row so the old highlight card is hidden.